On the employee dashboard, the menu grid cells can show the wrong label and icon. When the grid recycles a cell for another position, it still shows the text and picture of the cell it was first created for. For example, "My Companies" can appear where "My Profile" belongs. Every cell should always show the label and icon for its own position, however the grid reuses views.

In Emp_ImageAdapter1.getView, the label and image are set only inside the branch that inflates a new emp_grid view. When convertView is not null, the method just casts it and returns it unchanged. So a recycled cell keeps whatever emp_mobileValues entry it was built for, and the label and icon drift from the position being asked for. The cause is that the binding happens only at inflation time.

The fix is to leave the inflate-or-reuse decision alone and move the binding after the if/else. The TextView text and the ImageView resource are then set from emp_mobileValues[position] on every call. I could add a ViewHolder, but the grid is small, so I am keeping the findViewById calls as they are. The image chain needs its else branch to reset reused cells to ic_launcher, and that branch already exists. I am keeping the label strings exactly as they are, including the leading space in " My Profile". Emp_ImageAdapter2 has the same shape and needs the same fix.

A test should take the dashboard grid's adapter and request position 1 while passing the view built for position 0 as convertView. It should then assert the label reads "  Statistics", which covers the reuse path directly.